The view-binding classes, starting with DPadBinding, look up child views through a helper on kotlin.ResultKt. The Kotlin standard library has no such view lookup there, so these files do not build, or at best depend on something unrelated to views. The bind() methods should resolve child views through the standard view-binding support library, with the same missing-id behaviour as today.

In DPadBinding.bind(), each required button (buttonDC, buttonDD, buttonDL, buttonDR, buttonDU) is fetched by calling ResultKt.findChildViewById(rootView, id) and cast to Button. A null result breaks out of the missingId block, which records the id that was not found. The problem is the import. kotlin.ResultKt belongs to the Kotlin Result machinery and is not meant for finding views. The view-binding runtime does provide androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments and returns null when the view is absent. So I swap the import and the call sites and keep the casts, the id assignments and the labeled-break flow unchanged. I don't write a local helper, because that would copy what the library already ships.

The same pattern exists in CPadBinding, CheatEditorBinding, LegacyFilePickerBinding, DeleteTexturesActivityBinding and ExtractTexturesActivityBinding, and probably in other binding classes. Each needs the same swap. That includes optional lookups such as relativeLayoutRight, which must still allow null. I still need to check that the module depends on the viewbinding artifact. A test should inflate the D-pad layout and confirm bind() returns all five buttons. It should also confirm that a layout missing one of those ids still fails with that id's name.